The template reader and several related classes are full of casts that do nothing, such as casting a value to Object when it already is one, or casting a char literal to char. They clutter the code and set off compiler and IDE warnings. These redundant casts should be removed, with no change in behaviour, so the warnings go away and the code reads more clearly.

In XMLTmplReader, when the handler meets a Header or Footer element, it sets currentObjID from vHdrFtrIds.elementAt(0) or elementAt(1) and casts the result to Object. Since elementAt already returns a reference and currentObjID is probably typed as Object, the cast adds nothing. The same pattern turns up elsewhere in the project: Object casts on elementAt results, char casts on char literals in TmplWriter.ConvertFont, a cast to IStoredObjects on getStoredObjects, and Object casts on arguments to Hashtable get and put. My fix is to delete only the redundant casts and leave the index values and branch logic untouched.

There are edge cases to check. In ConvertFont, f.getName()+',' still concatenates into a String because getName() comes first, so the output stays the same. I should still confirm that getName() returns a String. I also need to confirm that getStoredObjects already returns IStoredObjects, so dropping that cast still compiles. Some casts stay as they are, such as the ones on Id in PassIf. A test should check that a template's header and footer still resolve to the first and second entries of vHdrFtrIds, and that the font string from ConvertFont is unchanged.